The vehicle class still talks to the world under names that the map class no longer uses: the old menu-state type, pointAt, directionTo, queryState, inputLocked/lockMode, getProjectile, tryInteract, redrawFlags, player, canvas, viewOffsets, actors, inSight, traceLine and clipToHit, plus drawBorderBox and setState. Since the map was renamed to GameMap and its members renamed, this class is out of step and the build breaks. Bring it in line so vehicles aim, fire, draw their status bar and save/load exactly as before. Vehicles also need somewhere to hold the hero's own health while the hero is driving.

Vehicle extends Actor and does almost all of its work through the shared world object. move() projects an aim point from aimPower and aimAngle and, in aim mode with state[5] at 10, turns to face it. isBlocked() handles keys: it fires, interacts or enters aim mode, and it marks the view dirty. The drawing code lays out the health, attribute and border sprites. load2/save2 write the hero's base data, then variant, frames and flags. The remaining method clamps the aim point to the screen, stops it at the nearest actor in the line of fire and cuts it short at an obstacle. Every one of these calls uses an old member name.

The world class is now GameMap, and its fields and methods have new names. The other callers show this. Actor already calls world.hero, world.sprites, world.dirtyFlags, world.game and world.insertSprite. MenuCanvas keeps its reference as GameMap and writes menu.dirtyFlags. So the fix here is a mechanical mapping. pointAt becomes offsetPoint and directionTo becomes directionBetween. queryState, inputLocked and lockMode become statValue, highlight and stage. getProjectile becomes getTileData and tryInteract becomes interact. redrawFlags becomes dirtyFlags, player becomes hero and canvas becomes game. viewOffsets becomes viewState and actors becomes sprites. inSight becomes checkMove, traceLine becomes traceSegment and clipToHit becomes exitPoint. On the Actor side setState becomes setPath, and on MenuCanvas drawBorderBox becomes drawVectorSprite. I keep every argument, comparison and constant the same. That means the 30 minimum aim power, the viewState[6]/[7] screen clamping, the state[5] <= 6 skip rule and the dist <= rangeSq test. Behaviour should not move at all.

I could add aliases with the old names on GameMap so that Vehicle stays untouched. That would leave two vocabularies for the same state, and the other callers have already moved over. Renaming at the call sites is cleaner. The constructor parameter is still called menuState even though its type becomes GameMap. It is only a local name, so I leave it alone to keep this step minimal. It assigns this.canvas from menuState.game.

The extra need is a byte field that keeps the hero's own health while it drives. The status bar shows state[13] clamped to 0..100 as the vehicle's health, so the hero's value would otherwise be lost. I only add the field here. The code that stores it on boarding and gives it back on exit probably lives elsewhere and still needs a look. That includes whether save2/load2 should persist it. Right now they do not, and I am not changing their order.

There are a few edge cases to check. In load2/save2 the call that once read world.player and now reads world.hero has to be the same object as before. In the line-of-fire loop, the renamed sprites list must keep the same ordering, because the last qualifying actor wins. The early return in isBlocked must still fire only when statValue(2, 0, false) == 5, highlight is set and stage is 1.

For verification, the project must compile first. Beyond that, a test should check several things. A save2 followed by load2 should restore variant, frames and flags. Entering aim mode should set aimPower to 30 and put destination at offsetPoint of the current position. An aim point pushed past the screen edge should clamp to the bounds derived from viewState[6] and [7]. A blocking sprite should end the destination at its position when it is within range.